The low-battery threshold of 20 percent is hard-coded separately in the dashboard list and in the device info screen, and refresh delays and timeouts are scattered literals across the app. These tuning values should come from one shared place, so changing one updates every screen consistently.

In DashboardItemsAdapter, the low-battery badge appears when batteryValues is non-null and optInt("value") is at or below a literal 20. A missing value reads as 0, so the badge shows then too. DeviceInfoFragment applies the same literal 20 when it decides whether to tint and strobe the battery icon. Because the two copies are independent, one could be changed without the other. I want both to read one shared constant so that the badge and the blinking icon always agree.

I keep the comparison as less-than-or-equal, so a reading of exactly the threshold still counts as low and the missing-value behaviour stays the same. The only edit here is the new Constants import and swapping the number. The same pass covers the refresh delays, the -274 sentinel and the Volley retry settings elsewhere. A test should check that readings at the threshold and at 0 show the badge, and readings just above it do not.